The User-Agent header and the hand-built JSON request bodies format numbers using the device's default locale. On some locales the digits can come out non-ASCII or otherwise localized, which breaks the header and the JSON the server expects. Numbers should always be formatted locale-independently.

In ApiRequest, buildUserAgent calls String.format with the device default locale to put the manufacturer text and the Android SDK code into the User-Agent. With %d, the default locale decides which digit characters are printed. Some locales use non-ASCII digits, and then the header no longer carries plain ASCII numbers that the server can parse. The JSON bodies in PageListRequest, PagingParams and PagedSearchRequest have the same problem with their %d fields. In PagedSearchRequest, the %f latitude call already passes Locale.US. Its neighbouring %d calls do not.

The fix I'm choosing is to pass Locale.US explicitly to every String.format call, which matches the latitude line. I could drop String.format for integers and concatenate instead, but passing an explicit locale keeps the code uniform and also covers %f. The same treatment is probably needed in the other files still to be checked. A test should set a default locale with non-ASCII digits, such as Arabic, and assert that the User-Agent and the page index and page size fields use ASCII digits.